The logic that writes the channel text field and the hidden second field into an ETC magic sheet node exists twice: once in this shape class's non-command branch and once in LXLight. Both copies must stay identical, including the light-fill text-color rule. Consolidate them so future changes land in one place.

In the non-command branch here, after setting CMD to empty, the code works out a rect with rectForETCField(1,_channelString). It picks dark gray channel text when the fill's RGB sum is above 512, white ("4294967295") otherwise. Then it adds a second field of type 9 with color "4289986560" and an empty string. LXLight's magic sheet export does exactly the same thing with its own fillColor() and channel. Two copies of the threshold and the magic numbers will drift.

I'll move it into a public static helper on LXLight that takes the XMLObject, the fill color, the channel string and the world space. Both callers will pass their own values. It has to be static because this class is not an LXLight. The helper keeps the strict > 512 comparison, so a sum of exactly 512 still gets white text. Once the local Rectangle2D.Float goes, the Rectangle2D import becomes unused and should go too. A test should export one fill above 512 and one at or below it, and check that the field attributes and rects are unchanged from before.